The medical revisit and doctor step screens read and write the "medical_revisit_agree_protocol" agreement flag through `com.zejian.emotionkeyboard.b.h`, a helper whose class and method names (`a`, `b`) say nothing about what they do. These call sites should use a clearly named shared-preferences boolean getter and setter from the emotion keyboard library. The popup behavior must stay exactly the same.

Today `MedicalRevisitStepActivity` checks the protocol flag with `b.h.a(this, key, false)` and shows `showProtocol()` when the result is false. The popup's close and decline branches store false and call `removeActivity`. The OK branch hides `clinicPopup` and stores true through `b.h.b`. `MedicalDoctorStepActivity` follows the same pattern with `showClinicPopup()`. The only problem is readability: `b.h.a` and `b.h.b` are unclear names, and the same key is handled in two places. I am pointing both activities at `com.zejian.emotionkeyboard.utils.SharedPreferencedUtils` with `getBoolean` and `setBoolean`. I am not adding a local helper in this module, because these call sites already reach into the emotion keyboard library.

The risk is quietly changing where the value is stored. The new getter and setter have to use the same preferences file and key as the old helper. Otherwise users who already agreed would see the popup again. I still need to check that and keep the default of false. Any other callers of `b.h` in files I am not editing should move over as well. A test should cover three cases: the popup shows on a fresh install, it does not show after OK, and it shows again after decline. It should also confirm that a value written under the old helper is read back as-is.